The app-information table decoder builds URL base and extension strings with a charset it pulls from a separate `TextCharsets` holder. That charset is not necessarily ASCII, and the decoder depends on outside code for something fixed. The URL prefix and suffix text should always decode as US-ASCII, with no dependency on that external charset holder.

Today `AppInfoSectionDecoder` reads each URL prefix from the transport-protocol descriptor. It loops while `bitReader.getPosition()` is below `descriptorEnd`, reading an 8-bit length and then that many bytes. For tag 21 it reads `length` bytes as the suffix. In both places it turns the bytes into a String using `TextCharsets.charset`. That is a shared value defined somewhere else, so what these strings decode to depends on whatever that holder happens to be set to. I want both decodes to use `StandardCharsets.US_ASCII`. That pins the behaviour to a fixed charset and lets me drop the `charsets.TextCharsets` import.

I'd rather name the charset right here than fix the shared holder, because other callers may rely on that holder having its own value. I'll check whether anything else still uses it. For bytes at or above 0x80, the JDK's ASCII decoder substitutes a replacement character. A test should build a small section with a prefix and a tag-21 suffix and assert that the combined URL string comes out exactly.